The app has no way to read or change a camera's AI detection settings. Those settings are the bought AI tier and the on/off switches for person, pet, car and package detection. Users need an AI settings screen that loads the current switches from the cloud and saves their changes back to it.

FenrofenUser is the facade the UI calls. Each method passes straight through to UserRequestManager, which posts to a server path and returns a string result through IStringResultCallback. The getShareList call is one example. Nothing covers AI detection yet, so I add two pass-throughs, getAiProjects(deviceID) and updateAiProjects(projects, deviceID). Each pairs with a post to a new get or set endpoint under /fenrofen/app/ai/projects. I keep the facade thin and handle the raw JSON string rather than a typed object, to match the other methods.

The set call takes the projects as a JSON string holding person, car, pet and package, each "1" or "0". The screen probably builds that string from AiAnalyzeProjectBean.ProjectsDTO. That DTO has to serialize its packageX field as "package", and the doc comments should spell out both JSON shapes. packageAiType can be null or blank, which is why the blank-check helper is needed. A test should check that deviceID and projects reach the right endpoint as parameters, and that the DTO round-trips the "package" key.